The VPN home screen composable is hard to read and maintain. It builds its columns and boxes from short, opaque references: alignments, arrangements, measure policies, node setters, the empty-slot marker, the color-scheme local and the rectangle shape. Nobody can tell at a glance what layout is meant. I want these spots to use the ordinary, named Compose APIs so that reviewers can check the layout against intent. The screen must look and behave exactly as it does now. Similar unclear helper references in the DI and networking code should get the same treatment.

The content lambda in VpnScreenContent lays out an outer column, a header, one of three message branches, and then a weighted box that holds an inner column and an inner box. Each layout node follows the same sequence. It picks a measure policy, reads the composite hash and the locals, materializes the modifier, creates or reuses the node, and then runs the setters for policy, locals, hash and modifier. The sequence is simple. The values fed into it are not. V.b_2.u, r.l_2.c, r.t_2.a, u0.i_2.b through u0.i_2.f, V.a_2.d, r.p_2.e, J.k_2.a, G.A_2.a and canvas.L_2.a don't say what they are, so nobody can see whether the column is centered or what alignment the boxes use.

Going by how each value is used, these are almost certainly the standard Compose pieces. They are Modifier.Companion, Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and its four setters. The rest are BoxKt.maybeCachedBoxMeasurePolicy with getCenter() for the message box and getTopCenter() for the outer and inner boxes, Composer.Companion.getEmpty(), ColorSchemeKt.getLocalColorScheme(), and RectangleShapeKt.getRectangleShape() for the background fill under the 0.09-alpha tint. I'll swap each opaque reference for its named form in place. I won't change the order of operations, the flags passed (such as 48 for the column policy), or the composer calls themselves. Before each swap I still need to check that the opaque symbol really resolves to the value I'm naming, because getting one alignment wrong would quietly move content.

I could add a comment next to every reference, or wrap them in local constants with descriptive names. Comments drift, though, and local wrappers would add another layer of my own names. Calling the library's public API directly is self-describing and can't fall out of step. I'm keeping the scope narrow. References like the padding and size helpers, J.d_2.P, and the s_2.o hash setter stay as they are for now, so this change stays a pure renaming with a small review surface.

The weight call needs care. r.w_2.a.a(fillWidth, true) has no weight argument, so it was probably an overload with a default weight. The named form is ColumnScopeInstance.INSTANCE.weight(fillWidth, 1.0F, true), and I have to confirm that 1.0 and fill=true match what the old call did. The same goes for maybeCachedBoxMeasurePolicy. The second argument, propagateMinConstraints, stays false everywhere. Because the policy may be cached, the outer and inner boxes share a policy for topCenter exactly as they did before. The empty marker compared in the remember branches has to be the same object as before, or cached lambdas would be rebuilt on every recomposition.

The same cleanup runs through the other files. p4.l_2.g0 on the bootstrap host arrays becomes ArraysKt.toList, and unused MediaType locals in the DoH and API setup are dropped. In the Hilt components, the l4.b_2 wrapper becomes LazyClassKeyMap.of, and the map builder becomes DaggerCollections.newLinkedHashMapWithExpectedSize(17). That keeps the LinkedHashMap put order the comments rely on. Other files probably need the same pass, and their imports need updating.

A test should lock in the visible layout, ideally as a Compose UI or screenshot test of the home screen. It should check that the header and content are centered horizontally and stacked from the top, and that the weighted box fills the remaining height. It should also cover the message box, which is centered and 32 high, and the status text with its 0.09 fill and 0.22 border clipped to radius 14. For the DI side, the view model map should still return every key, stay unmodifiable and iterate in put order. The DoH bootstrap list should contain the listed addresses in order.